When a pull-to-refresh of the project list on the home screen fails, for example because the server cannot be reached, the list stays in its refreshing state indefinitely. The user also gets no message and no retry option. A failed refresh should end the refresh animation, show a "请求失败" toast and bring up the network-error view with its retry button, so the user knows what happened and can try again.

At present the onError callback in HomeFragmentModel only calls super.onError and logs the exception. It never calls back into the presenter, so the fragment never hears about the failure. HomeFragment.checkData already shows a toast and calls homeOtherview.showNetErrorView(), but nothing reaches it from the error path. Even if something did, checkData never calls refreshComplete on homeRecycleview, so the LRecyclerView would keep its refreshing flag set. My fix is to call mIPresenter.checkData("请求失败") from onError, and to add homeRecycleview.refreshComplete(1) in checkData before showing the error view. Putting the refresh-completion in checkData means every failure message that goes through it also ends a pending refresh. That seems better than duplicating the call in the model's callback. I need to confirm that refreshComplete is harmless when no refresh is in progress, because checkData may also be used for non-refresh failures. The retry button should go through mHolder's listener, which is already wired.

The test logs in and grabs the list by R.id.home_recycleview. It points ApiUrl.BASE_URL at an unreachable local port, calls forceToRefresh, settles the host, and then restores the base URL. It should check three things: the private mRefreshing field, read by reflection because there is probably no public getter, is false; the latest toast reads "请求失败"; and net_fail_btn is shown.